When a concat job carrying audio items is passed through a Parcel, each item comes back as a plain IOParameters, and the AudioParameters-specific data is lost. The items should come back as the type they were written as. Callers also need copy-mode, skip-reencode and total-duration accessors on the concat entity, matching the rest of the parcelled event types.

Right now ConcatEntity writes its items with writeTypedList and reads them back with createTypedArrayList(IOParameters.CREATOR). The typed-list form never records which class each item was, so every item is rebuilt by the base creator. An AudioParameters item therefore loses its subclass and whatever its own writeToParcel adds. I'll switch to writeList/readArrayList with IOParameters' class loader. That writes each element's class name and looks up that class's own CREATOR on read. I would rather not add a hand-rolled type tag, because the Parcel API already handles this. The read order stays path, name, items, selected byte, duration, matching writeToParcel.

Edge cases: readArrayList gives back a raw list, so the assignment to items probably needs an unchecked cast, and I still need to check how the field is declared. Every item class must have a public CREATOR that its loader can reach. I'm also adding isCopyMode, setSkipReencode and setTotalDuration as thin aliases over selected and duration; copy mode means stream copy. A test should write a ConcatEntity holding an AudioParameters, read it back, and assert the item is an AudioParameters and the other fields match.